OccAreaMgr has accessors for reading, adding and removing custom occupant areas that nothing uses any more. Along with other unused API around the project, they should go, so the class exposes only the combined area list it actually serves.

OccAreaMgr keeps a list d_custom and merges it with the predefined areas (each token wrapped as a PredefOccArea) in the method that builds the full area list. Beside that it has getCustomAreas, which returns an unmodifiable view, addCustomArea, which skips areas already in the list, and removeCustomArea. I believe no caller uses these any more. This is part of a wider cleanup of dead accessors and helpers, such as the unused getters on KB, ElevatorModel.getGroup and the crossed-edges result in PathGen. So I take them out rather than mark them deprecated.

With getCustomAreas gone, the Collections import has no remaining use, so it goes too. The d_custom field stays, because the combined list still appends it. I should search the whole project, UI code and scripts included, to confirm there are no callers of the three methods. Serialization is not affected, since the class fields are unchanged. No new test is needed. Existing tests of the combined area list should still pass.